Importing QuickBooks data only works when an invoice or payment names a customer that is in the same batch of files. If the customer was brought in by an earlier import, its invoices and payments are dropped. Payments are logged as errors and invoices are skipped without notice. That makes any follow-up import of new invoices or payments for existing customers useless.

Rows should attach to the customer already in the database. The row can name that customer by its ID, which is the stored account number, or by its external ID, which is the customer's key, when the ID is empty.

In the confirm step of `QBOImportFromGLForm`, the customer for each invoice and payment row comes only from the `customers` map built during that same import. When the map has no entry, the result is null. The invoice loop then continues past the row, and the payment branch logs "Could not load payment#… because no customer exists for this record". Nothing consults the database. So a second import that refers to customers stored by a first import loses all of its invoices and payments.

I want one lookup shared by both places. It checks the map first. Failing that, it queries stored customers whose upper-cased account number equals the upper-cased ID. Failing that, when the ID is purely digits, it loads the customer by that number as a key. That last step covers rows whose ID was empty and whose external ID, the key, stands in for it. The invoice loop already skips rows with a null or empty customer ID before any lookup, so the external ID probably reaches this point through the conversion step. I still need to check that conversion fills the ID column from `ExternalID`.

The other approach the code suggests is to have the import create or re-create missing customers. That would duplicate stored records, and there is no customer data on those rows to build them from anyway. Matching on name would be fuzzier than matching on account number or key. The numeric-only guard matters because a non-numeric ID would make the `Long` conversion throw and abort the whole import. Such an ID should simply find nothing and keep the existing skip-and-log behaviour. The Hibernate session is already open in the confirm path, so I pass it in and add the `Hibernate` import for the typed parameter.

For the test, `synchDataConvertsTheAdapterFilesAndConfirmSavesThem` writes the stub files from `stubs/quickbooks` inline and replaces "QB" with "R5" plus the run's ID. I need the same files a second time with edits, so I am pulling that loop into a static helper. The helper takes pairs of regex and replacement and applies them to each line before the existing "QB" replacement. The first run passes no pairs, so it behaves as before.

The second round renames the documents so they do not collide with the first run's. `QB501` becomes `QB503`, `QBP901` becomes `QBP903`, and `QB502` becomes `QB504`. It also rewrites the `<ID>QB1002</ID>` reference that precedes a `FullName` and closing `Customer` tag into an empty ID plus an `ExternalID` holding the stored key of customer 1002. That pattern works only if the whole reference sits on one line of the stub, which I should confirm. I read the key before rewriting the files.

After the second conversion and confirm, the test should pin down several things. The first cell of `customerInfoTable` is null just after conversion starts. Exactly two customers still match the run's `10%` account prefix, so there are no duplicates. Invoice 503 belongs to stored customer 1001, found by account number. Invoice 504 belongs to the key given as the external ID. Payment P903 is stored with amount 1440.00. The existing `finally` cleanup through `deleteCustomers` and the file removal stays as it is.